The presenter and fragment hosts bind the view model to layouts with a hard-coded numeric variable id. That number changes whenever the generated binding ids shift, such as when another binding variable is added. The view model then stops binding, and nothing fails at compile time. Binding should follow the actual `viewModel` variable.

Right now `Presenter.createView` inflates the view model's layout through `DataBindingUtil.inflate` and calls `setVariable(14, viewModelBase)`. A comment says 14 is the generated id of the view model variable. TabbedFragmentHost, ViewFragmentHost and ContentFragmentHost do the same, and ContentFragmentHost does it twice, once for the shell and once for the content. The data binding compiler assigns these ids, so they can change when variables are added or renamed. If they do, `setVariable` probably just returns false and the views render empty.

I'll use the generated constant `BR.viewModel` from the app package everywhere and import BR in each file. I want to fix every host together so shell and content layouts still agree. Layouts must declare the variable as `viewModel` for the constant to exist, so that needs a look. A test should inflate a layout through `createView` and check that `setVariable` returns true, meaning the view model is actually bound.